BaseViewModel.launchTask currently goes through an in-house coroutines wrapper, CoroutineBuilders, and its own Job type. We want it to launch directly on the standard kotlinx.coroutines API and return a kotlinx Job. Then callers work with ordinary coroutine jobs, and the custom wrapper dependency can be dropped.

Today launchTask calls CoroutineBuilders.launch with the viewModelScope, two nulls, a LaunchedTask built from this and the block, and a trailing 3. That trailing argument looks like a default-mask, meaning the context and start slots fall back to defaults. It returns the project's own coroutines.Job. I am replacing that path with BuildersKt.launch from kotlinx.coroutines. Java cannot use Kotlin default arguments, so instead of nulls plus a mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match launch's usual defaults. The scope and the LaunchedTask body stay the same, so cancellation should still follow the ViewModel being cleared, as the doc comment promises.

The return type changes to kotlinx.coroutines.Job, so every caller that stored or inspected the old Job type needs a look and probably an import change. If nothing else uses CoroutineBuilders, it can probably be removed. A test should pin down that launchTask runs the block and that the returned job is cancelled once the ViewModel is cleared.